The profile signature presenter no longer fits the rest of the presenter code. It still imports the base presenter, scheduler provider, view base and progress state from their old packages. Its reactive calls, disposable type and error logging go through short names that nobody can read. Other presenters now use the shared base and mvp packages and standard RxJava and Timber types. This one should do the same, with unchanged behaviour: show a loading dialog, upload the signature, cancel it when the scene is destroyed, and load the first profile, so it builds and can be maintained.

Today the presenter gets BasePresenter and SchedulerProvider from a presentation package, and BaseView2 and ProgressState from a view package. The upload handle is a b_2 that it cancels with i(). The reactive chains read like updateProfile$default(...).x(b()).s(c()).v(...) and getProfile().G(1L).E(b()).s(c()).A(...). Errors are logged through n.a.a_2.i. The view calls are hideProgress, showProgress and setMessage on ProgressState. Every one of these names is unclear, and none matches the types the neighbouring presenters now use.

The cause is that the shared pieces have moved. The other presenters already import com.belvorix.hive.base.BasePresenter and SchedulerProvider, and com.belvorix.hive.mvp.ProgressState. They use io.reactivex Disposable and CompositeDisposable, call dispose(), and talk to the scene through setTotal and addCard. This file has to point at the same base and mvp packages. The leftover short names need to become the RxJava operators they stand for, so that it compiles against the same types.

To get the mapping I read each chain by position and the work it does. In both chains the call that receives the first scheduler is subscribeOn. s, which receives the second scheduler, is observeOn. The last call, which takes the success and error lambdas, is subscribe. G(1L) is take(1L). The scheduler getters b() and c() become getIoScheduler and getMainThreadScheduler, so the work runs on io and the result comes back on the main thread, as before. b_2 becomes Disposable, its i() becomes dispose(), and the logger becomes Timber.e. I call updateProfile(path, null, null) directly instead of going through the default-argument helper. That passes the same two nulls, so it should behave the same. The nearby comment that explains the mask value 6 probably needs a look, since that call will no longer appear.

On the view side I follow what the other presenters do. hideProgress becomes hideLoading, showProgress becomes addCard, and setMessage becomes setTotal, still with R.string.loading and a PROGRESS dialog type. I want to check that BaseView2 in the mvp package really declares hideLoading and addCard. I also want to check that ProfileSignatureScene still extends it, so the getScene() calls assigned to BaseView2 still compile.

This rework keeps the current lifecycle as it is. Only the last upload's Disposable is held, so onDestroyScene cancels that one and nothing else. A second upload replaces the reference without disposing the first. loadProfile does not keep its subscription at all, as the existing comments say. Fixing those would change behaviour, so I leave them for separate work and note them. The null checks on getScene() before hideLoading and addCard stay, because the callbacks can arrive after the scene is gone.

A test should use a SchedulerProvider that returns trampoline schedulers for both getters, plus a mocked ProfileManager. For uploadSignature it should check three things: addCard gets a PROGRESS state with the loading string, updateProfile gets the path and two nulls, and on success hideLoading runs on the scene. When the upload errors, it should check that handleError is reached. Calling onDestroyScene after an upload should dispose the held Disposable. For loadProfile, the source should emit more than one profile, and the test should check that only the first reaches onProfileLoaded.